Sticker image loads and downloads call Glide's plain entry point, so they get untyped request managers instead of the app's typed requests tied to its Glide module. Every fragment-based load, including the sticker file download with its CDN-host retry, should go through the app's typed entry point.

Right now `downloadStickerFile` calls `Glide.with(fragment).downloadOnly()` on `fileUri`. If that throws, it retries once with `swapCdnHost` applied to the URI, and `runCatching` turns a second failure into null. The other loaders do the same thing with `Glide.with`, so none of them see the `GlideRequests` type that the app's `AppGlideModule` uses. I'll add a small `GlideApp.with(Fragment)` that returns `Glide.with(fragment)` cast to `GlideRequests`. The cast holds because `GeneratedRequestManagerFactory` makes every request manager one.

In this function only the entry point changes. Both the first attempt and the retry switch to `GlideApp.with`, and the `downloadOnly`/`submit`/`get` chain and the swap logic stay as they are. Other call sites move over too: the detail fragments, the share fragment, the pack and sticker view holders, the pack details updater and the download coroutine. In the FavCats loaders only the outer `Glide.with` changes; the nested `Glide.with` inside `.error(...)` keeps that file's existing Glide import. The new entry point only accepts a `Fragment`, so any caller that passes something else probably still needs a look. A test should check that a fragment-scoped download returns a file and that the retry path still runs. It should also check that the cast does not throw.